When the hotel details screen is closed or destroyed while its load request is still running, the blocking "Please wait" dialog is left attached to a dead window. This can leak or crash. The dialog should go away along with the screen, and the user should still wait for the request while the screen lives.

Today the task's onPreExecute creates a non-cancelable ProgressDialog on HotelDetails.this and stores it in progressDialog. The only place that dismisses it is onPostExecute. If the activity is finished or recreated before the request returns, for example on rotation or back navigation, nothing dismisses the dialog. Android then reports a leaked window, and the later dismiss in onPostExecute runs against a window that no longer exists. I keep the dialog non-cancelable, because the user should still wait for the request.

I considered making the dialog cancelable or tying it to the task's lifetime. Instead I override onDestroy to dismiss progressDialog when it is non-null, before calling super. That covers the case where no task has run yet, when the field is still null. The onDestroy override probably belongs in the other activities that use the same dialog pattern too. The comment in onPreExecute needs to name both dismissal paths. A test should destroy the activity mid-request and check that the dialog is no longer showing and no leaked-window error appears.